When old wishes are read and sorted, any wish whose date cannot be parsed is meant to be kept and placed at the end. Today only one such wish survives: the others are dropped. If every stored wish has an unreadable date, even that one can be lost. Every wish should carry over, with the unreadable-date ones placed last.

Right now the loop over the stored entries keeps a single held `PrayWish pp`. Whenever the date parse fails, it overwrites `pp` and continues, so only the last such record is kept and the rest disappear. After `Collections.sort` with `PrayWishCompare`, which sorts newest first by numeric id, the held record gets an id one less than `list.get(list.size()-1).id`. When no record parsed, `list` is empty and that call fails. That is probably what happens when the only old wish has an unreadable date.

I'll gather the failed records in a list. I'll take the starting id once from the smallest sorted id, or fall back to 10000 when the sorted list is empty. Then each held record gets the next lower id, so they all sort after the dated ones and no two share an id. The existing write-back through `Editor` stays inside the loop, so it now runs for each held record. A test should store one wish whose date cannot be parsed, run the migration, and check that the wish text comes through. Ideally a second test covers several such wishes, all kept and in last place.